The login screen code carries small leftovers that make it harder to read. The text watchers on the email and password fields use meaningless parameter names. The device OS version is converted to a string that is already a string. A throwaway session object is built before a static call that never uses it. The same patterns turn up in the registration, session update, user management, more-menu, detail update and wrapper code. I want these cleaned up so the code says what it does, with no change in behaviour.

In the login activity, both TextWatcher callbacks implement onTextChanged with the parameters named charSequence, i, i1 and i2. The body reads only the sequence, which it trims and checks for emptiness alongside the other field to enable or grey out buttonLogin. When the session parameters are built for the server update, deviceOSVersion is set from Build.VERSION.RELEASE.toString(), though RELEASE is already a String. Inside the success branch, a bare new FDParseSession() expression is evaluated and then discarded. The next line calls FDParseSession.getCurrentSessionInBackground statically, so the instance serves no purpose.

None of this is a bug. The instance and the toString call are noise, and the parameter names hide what each value means. I'll rename the parameters to s, start, before and count, which match the TextWatcher contract. Only the sequence is read, so the rename is purely cosmetic, and the enabling condition stays exactly as written. I'll drop the redundant toString and the discarded construction. I'm assuming the FDParseSession constructor has no side effects that something depends on; that is probably true for a Parse subclass, but I want to confirm nothing relies on it, for example subclass registration.

The same pattern appears elsewhere, and I'll fix it there too. RegisterActivity calls the static getCurrentSessionInBackground through an instance; it should call it on FDParseSession and stop shadowing the later local fdParseSession. The Kotlin SessionUpdater keeps the same toString on RELEASE. Several places build an FDParseUser only to overwrite it with, or discard it before, FDParseUser.getCurrentUser(). No test needs to pin down new behaviour. At most, an existing check should confirm that the login button still toggles on blank or whitespace-only input in either field, and that the session parameters still carry the same values.